The submission status line in the QU header row (waiting for HMRC, failed submission, successful submission) no longer matches how the submission states are now defined elsewhere, so it fails to build. It needs to keep showing the same messages and colours as before.

QUHeaderRow switches on submissionProgress and matches SubmitStatus.HmrcWait, SubmitStatus.Failure and SubmitStatus.Success. HmrcWait gives "Waiting for HMRC response..." with a null colour, which falls back to the theme colour. Failure formats the instant and error message with AppColors.swatch13. Success formats the instant, and its message includes the word "test" only in test mode. The HmrcWait, Success and Failure cases are now referenced under SubmissionProgress throughout the codebase, so the old qualified names here have to follow. The sibling header rows (headerRow, BSASHeaderRow, renderHeaderRow, TLAHeaderRow) get the same treatment.

I am only requalifying the three cases rather than adding aliases for the old names, so the codebase has a single spelling for these states. The parameter in BSASHeaderRow is still typed SubmitStatus. How the two names relate needs a look, so I can confirm that the `is` checks still smart-cast and that instant, error.message, testMode and resultId are still available. States that are not listed still produce no status text. A test should render each state and pin down the exact message text and colour.